When deleting a panel device fails and the server's error body isn't valid JSON, the error listener crashes instead of telling the user. A non-JSON error body should show the usual delete-failed dialog so the app doesn't crash on unexpected server responses.

In DeletePanelDeviceErrorListener, when the error response carries data, I turn the bytes into a string and hand it to Gson's fromJson as a MutableMap. Then I check for a "code" key to choose a dialog. If the body is HTML, plain text or truncated JSON, fromJson throws a JsonParseException. Nothing here catches it, so the callback blows up. fromJson can also return null, for example on an empty body. Calling containsKey on that null would fail too.

I'll wrap just the parse in a try and return null from the catch. Then one null check covers both the exception and a null result, and either case goes to dialogManager.showDeleteFailDialog(), the same generic failure the other branches probably use. I'm leaving the "code" handling as it is. A test should feed a non-JSON body and an empty body and expect the fail dialog, with no exception.